Request tasks such as the remote-bind upload still declare their commands as Command2, while the request layer is being consolidated on a single Command type. These callers should use Command so that they match what ServerRequestBuilder returns and what doRequestAsync expects, and the split command types stop spreading.

In RemoteBindAddTask, requestAddRemoteBind builds its command with ServerRequestBuilder.uploadRemoteBinds3(context, uid, familyId, remoteBinds). It holds the result in a Command2 local and passes it to doRequestAsync. Many other BaseRequest2 subclasses follow the same pattern: the family join, leave, delete and modify requests, online status, the LAN key request, the QR code task, the off-delay model and the smart config bind. Since the builder methods are moving to Command, each caller has to change its import and its local type. A partial change would not compile.

I'll change only the import and the declared type. Keeping Command2 as an alias or subclass would leave two names for one concept, so I'd rather not. Local names like command2 can stay as they are. I still need to check that uploadRemoteBinds3 and doRequestAsync take and return Command, and whether anything else still refers to Command2. No behaviour changes. A build, plus one existing request test that goes through doRequestAsync, should be enough.